Bridge callbacks are typed to take a non-null JsonObject, so an API has no way to reply with "no result". Some wrappers already treat the callback argument as nullable. Every bridge wrapper, this navigator one included, should accept callbacks that may receive null.

The JsBridge interface declares invoke's callback as ((JsonObject) -> Unit)? and the callbacks map values as (JsonObject) -> Unit. ECBusinessNavigatorApiWrapper overrides invoke with those exact types and passes callback straight to api methods such as api.showSearchBar. Some wrappers, like the stream and UI ones, already declare their callback as ((JsonObject?) -> Unit)?, so the contract is inconsistent. I could instead keep it non-null and make every API send an empty JsonObject. That would hide the difference between an empty reply and no reply, so I am changing the interface to take JsonObject? in both places. Kotlin overrides must match the parameter types exactly, so this override and every other wrapper's override change in the same step.

Function types are contravariant in their parameter, so a (JsonObject?) -> Unit still fits wherever an api method expects (JsonObject) -> Unit, and existing forwarding keeps compiling. I still need to check the api signatures and the native caller that builds these lambdas. The callbacks map is never read here, but its type still has to match the interface. A test should show that every wrapper compiles against the new interface, and that a null passed to the callback reaches the JS side without a crash.